The Qibla direction screen places its horizontal venue name with bare numeric layout slot indices, so nobody can tell which slot means what. The placement should refer to layout slots by meaningful names, matching the other plugins, while looking exactly as it does now.

In GLQiblaDirection the horizontal venue name sets its y, x and h from layoutPlugin with the bare indices 9, 8 and 11. The y is one minus the top offset, plus slot 11's height, plus a centring adjustment. The h is 0.8 of slot 11. Nothing says which of these is the top block's x, y or height. Other bare indices also appear in SolatTimePlugin, and it is moving to names on GLSignageBase such as bottom_y, bottom_h, content_x, content_y, content_w and content_h. So I use the matching top-block names here: top_x, top_y and top_h. The class extends GLSignageBase, so I can write them without qualifying them.

This must not change behaviour. top_x, top_y and top_h have to resolve to slots 8, 9 and 11 exactly, or the venue name will move. Before going further I check those values in GLSignageBase. The comment above still names slots 8, 9 and 11, which is still correct. The w, real_w and mode lines stay as they are. Other files that still pass raw indices to layoutPlugin probably need a look too. A test should check that, for a fixed layout, venue_name_horiz.x, y and h come out the same as with the numeric indices.